The client-side handler that plays the block break sound and spawns dig particles is full of redundant casts. `world` is passed to `isAir` and to the state's actual-state lookup through an explicit `(IBlockAccess)` cast. The particle position and velocity maths casts `int` loop counters and block coordinates to `double` where Java already widens them. This noise makes the particle logic harder to read and review, and it keeps an import alive only for the casts. The handler should read cleanly and behave exactly as it does now.

Right now the handler checks that the block state is not air and that the block does not draw its own destroy effects. If both hold, it resolves the state's actual properties at `pos`, then walks a grid of `b0` cells per axis and spawns a `ParticleExtendedDigging` at the centre of each cell. The `isAir` call and `func_185899_b` both cast `world` to `IBlockAccess`. `world` is a `World`, and `World` is probably an `IBlockAccess` already, so that cast is a plain upcast and does nothing. In the offset maths, `(double)i + 0.5D` and `/ (double)b0` cast too. `i` plus a double literal is already a double expression, so dividing it by `b0` is floating point without any help. The same holds for `d0 - pos.func_177958_n() - 0.5D`: `d0` is a double, so the integer coordinate gets widened anyway.

I'm only going to drop the casts and the `IBlockAccess` import, and leave the control flow alone. I thought about also tidying the loop variables or the `b0` name. That would widen the change and make it harder to check that behaviour is untouched, so I'm not doing it. The one thing that could go wrong is evaluation order. For example, if `(i + 0.5D) / b0` were written as `i / b0 + ...`, it would become integer division. The expressions stay grouped so the double operand comes first.

To check the edge cases I need to confirm two things. First, that `isAir` and `func_185899_b` have no overloads taking `World` that would now be picked instead. Second, that nothing else in the file still uses the import. A quick test should confirm that breaking a block still places particle offsets from 0.125 to 0.875 and gives the same per-particle velocities as before.